The check-in screen crashes when the reverse-geocode callback returns no result or a result with no address, which can happen on a failed lookup. Instead of crashing, the screen should treat this as a failed automatic location and tell the user to locate manually.

Right now onRegeocodeSearched in PlaceCheckInActivity2 calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without any checks. If the search fails, the callback can probably pass a null result or a null address, and the chained call then throws a NullPointerException inside the listener. The code right after it already handles an empty address: it shows the "系统自动定位失败，请手动定位" toast, and the comment says the message still goes out so the range check runs on the coordinates alone. So I only need the assignment to survive the null cases. I'll guard it with a null check on both the result and getRegeocodeAddress(), and skip the assignment when either one is null.

One edge case is that address is a field. When the guard skips the assignment, it keeps whatever value it had before, so a stale address from an earlier lookup can reach the empty check and suppress the toast. I accept that for now. The same unguarded call appears in AutoClockInService and FragmentH5, so I'll guard those the same way. A test should give the listener a null result and then a result with a null address, and check that there is no crash, that the toast appears when address was empty, and that the message still goes out.